The class list screen, like many other list screens, turns its server reply into a ClassListResponse through a call named `a` on the app's shared Gson object. That name is unclear and probably does not match the JSON library's documented parsing method. Every screen should use the library's standard parsing call so parsing is readable and keeps working.

Right now the handler caches the raw `results` string under a key built from the user id and the `Subjectid` extra. It then parses the string with `getGson().a(results, ClassListResponse.class)`, stops the refresh spinner and branches on `getType2()` compared case-insensitively to "success". What `a` is is unclear. If `getGson()` returns an ordinary Gson instance, as it probably does, the method to call is `fromJson(String, Class)`. I want exactly that call with the same arguments, and nothing else changed. Caching still happens before parsing, so a non-success reply is still what the next launch shows first.

A wrapper or helper in AppController would also work, but it adds indirection for a one-word fix, so I call the library method directly. The same `.a(` pattern appears in many activities (LocationActivity, SummeryActivity, ForumActivity, the subject lists and others). Each needs the same swap, and I'll search the project for any I miss. A test should feed a sample reply whose type2 is "Success" through the handler and check that it is parsed and takes the success branch, which hides `error_msg`.